The category picker dialog builds its list's layout manager without a context, passing a bare integer instead. The dialog-building helper has also been renamed. The dialog needs to compile against the current helper and display its category list the way the other list screens do.

Right now the category picker calls requireContext() on its own line and discards the result. It then builds the LinearLayoutManager from the literal 1, with no context at all. At the end it sets the inflated view through ResultHandler's params field and calls create(). ResultHandler now exposes that holder as target and builds the dialog through createDialog(), so the old names no longer line up. The layout manager also needs a real context to be set up properly. I'll pass requireContext() straight into the constructor, which keeps the fail-early behaviour if the dialog isn't attached.

The same pattern is being fixed in the city picker, the cart, the insurance and real-estate screens, and the order lists. I'm copying their form exactly instead of inventing a separate helper, which keeps the screens consistent. The stray requireContext() call becomes redundant, but I'll leave it alone. A test should open the dialog, confirm the categories appear in a vertical list, and confirm that filtering through the search input still works.